The "说明" (explanation) popups opened from the money-bag view, for both the plain and the coin content, set their text alignment with the bare number 5. Nobody reading it can tell what alignment it means. The wanted alignment is start-of-view, and the call should say so plainly while behaving as it does today.

In the click handling of MyMoneyBag, both branches build a TipWin, set the title "说明", call setTextAlignment(5), and show it through HSSDK.getA().getFragmentManager(). The branch with type 0 shows content, and the other branch shows content_coin. The literal 5 is a magic number. It probably ends up in Android's View.setTextAlignment, where 5 is TEXT_ALIGNMENT_VIEW_START. So I will pass View.TEXT_ALIGNMENT_VIEW_START in both branches. The value stays the same and so does the rendering, but the intent becomes readable and no longer depends on a raw integer.

I am not adding a local constant or changing TipWin's API. The framework constant already names the meaning exactly. I should confirm that View is imported in this file, and that TipWin.setTextAlignment really forwards the value to a View, which is probably the case. Behavior does not change, so a test only needs to check that each popup still shows start-aligned text.